The watch face editor activity calls the support-library fragment, action bar and HTTP upload APIs through one-letter methods such as a(), b() and c(). It imports ToastUtils from cn.shell and a request-parameter class named com.c.a.a.x. Nobody can tell from reading it which call adds, hides, shows, removes or commits a fragment, or what the upload builds. It also probably does not build against the published support and async-http libraries. I want the editor written against the real, documented API names, with behaviour unchanged, so it builds cleanly and stays maintainable.

The editor talks to three libraries through unclear names. getSupportFragmentManager().a() starts a transaction. The transaction then gets a(), b() and c(), with or without arguments. The toolbar setup calls b(true), a(true), e(true) and a(drawable) on the action bar. The save and upload paths build an x object and fill it with repeated a(key, value) calls. Reading the editor means guessing which overload does what. The toast helper also comes from a package that does not belong to the app. I want every call mapped to its documented name, with the same behaviour.

The mapping has to follow argument shape, not letter, because the same letter means different things by overload.

On the transaction:
- A no-argument a() is commit.
- A no-argument b() is commitAllowingStateLoss.
- a(fragment) is remove.
- a(id, fragment) is add.
- b(fragment) is hide.
- b(id, fragment) is replace.
- c(fragment) is show.

On the fragment manager, c() is getFragments. On the action bar, b(true), a(true) and e(true) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and a(int) becomes setHomeAsUpIndicator. The upload class is RequestParams, and its a(key, value) calls are put.

The one place I must not flatten is showLayerFragment. It ends with the no-argument b(), so it keeps commitAllowingStateLoss. Every other transaction here commits normally.

I could leave the calls alone and wrap them behind small helpers with readable names. I won't, because the real methods already exist and a wrapper would only add a second vocabulary. The same goes for ToastUtils. I'd rather point at the app's own cn.norratix.wearaday.utils.ToastUtils than keep a foreign package alive. I still need to confirm that class exists there with the methods this file uses.

Ordering must not change. In the layer-delete path, the fragment removal and the optional show of WatchFaceInfoFragment sit in one transaction that commits once at the end, so both land together. In the import-finish path, every layer fragment is hidden except the info fragment, and that commit still happens before progressDialog.dismiss(). The loop over getFragments() relies on instanceof, which also skips null entries the list may hold. showDefaultFragment still commits only when defaultFragment is non-null. On upload, userId still goes through Integer.valueOf on the stored preference, so an empty pref would still throw there as before. The renaming doesn't touch that.

The same renaming runs through the other activities:
- CommunityReplyNotificationActivity and CommunityPrivateLetterActivity extend AppCompatActivity, and their toolbar setup becomes setSupportActionBar plus the named action bar calls.
- The pager adapters take getSupportFragmentManager().
- The emoji adapter refresh becomes notifyDataSetChanged.
- DeleteItemClickListener gets the same remove/show/commit treatment as this file's delete path.

I still need to check that HttpRequests.enqueueUpload is declared with RequestParams. I also need to check that the base activity exposes getSupportFragmentManager and getSupportActionBar under those names. Any leftover one-letter call elsewhere would break the build once the library types line up.

A test should confirm the project compiles against the standard libraries. Behaviour-wise, it should check three things:
- Deleting a selected layer removes its fragment and, if layers remain, shows WatchFaceInfoFragment.
- Selecting a layer leaves exactly that fragment visible and the rest hidden.
- The save and upload requests carry userId, facerType, name, password, isShared, file, img and versionName with the same values as before.